In this activity, the search box and the topic list's scroll handling do not hook into the androidx APIs. The search callbacks and the scroll-listener registration use short, unclear names that match no real SearchView or RecyclerView method. The activity should build, filter topics as the user types, and react to scrolling.

The activity declares it implements SearchView.OnQueryTextListener, but its overrides are named t and q. The list also registers its scroll listener through topicsList.k. None of these match the androidx interface or RecyclerView methods, so the @Override checks fail and the callbacks can never be invoked. From the bodies, t is the submit handler, since it just returns false. q is the change handler: it filters the full topics list rather than the one currently shown, so a shorter query widens the results again. So t maps to onQueryTextSubmit, q to onQueryTextChange, and k to addOnScrollListener. I keep the bodies untouched rather than reworking the logic, because only the names are wrong.

Several sibling activities probably share this pattern of search callbacks and scroll registration, and the menu helper calls in at least one of them need the same treatment; that still needs a look across the project. A test should check three things: typing narrows and then widens the topic list, submitting returns false without changing it, and the onScrolled callback fires when the list scrolls.